During a televisit call, losing the network makes the reconnect flow start a fresh 30-second retry countdown on every reconnect tick. None of these countdowns is ever stopped. They pile up and overlap, and some keep running after the network comes back or after the reconnect window ends and the "unable to reconnect" message appears. At any moment there should be at most one retry countdown, and none once reconnection succeeds or gives up.

Today the reconnect timer's onTick checks CommonUtilities.isNetworkAvailable(owner). When the network is down it increments owner.retryCount and creates a new TelevisitCallActivityRetryTimer (30000 ms, ticking every 1000 ms), which lives only in a local variable and is never kept or cancelled. Each tick therefore adds one more countdown. If the reconnect tick interval is shorter than 30 seconds, which seems likely, several retry timers run at once. Any still running when the network returns or when onFinish shows the retry button can go on driving UI and retry logic that is no longer wanted.

I'll store the retry timer in a field on the reconnect timer and cancel it at the start of every tick, before the network check. That one cancel covers both cases: a new countdown replaces the old one, and the network-available branch leaves none running. onFinish cancels it as well, before showing retryButton and the unable-to-reconnect text. I'm keeping the null checks because the first tick and a finish with no prior retry have no timer yet. Tests should check that only the latest retry timer runs after several offline ticks, and that none runs after the network comes back or after onFinish.